The type names around self-employment and passport photos are misleading. A citizenship entry is typed as a passport photo. The passport page type is scoped under classes that do not own it. Callers mix these names up. The types should read as what they are, and the component, view models and factories should agree on them.

Right now the dependency component declares citizenshipProvider as a mapper from CitizenshipResponse to PassportPhoto. The view models, fragments and the flag view holder pass those same items around as citizenships, for example selectedCitizenship, citizenships and RiderCitizenshipFragment.newInstance. So the type name disagrees with every use. The page type has the same problem. photoHelpProvider maps UiPhotoHelpView.PhotoType to PassportDocument.PassportPageType. PhotoPassportViewModel refers to PassportBorder.PassportPageType, and CameraFragment imports it from CameraSettings. That is one concept with several owners.

I'm settling on CitizenshipModel for the citizenship item and on CameraFragmentFactory.PassportPageType for the page type. The camera is what consumes the page type, and CameraFragment imports CameraSide from the same place as the page type. In the component only the generic arguments of the two provider fields change. The wiring stays the same. Every consumer has to move to the new names as well: PhotoHelpFactory, PhotoPassportViewModel, CameraFragment, DocumentUploadViewModel, SelfEmploymentViewModel, FlagViewHolder and RiderCitizenshipFragment. The "citizenship" parcelable key must stay unchanged so that saved bundles still read back. A build plus a test that maps each PhotoType to the expected page type should pin this down. The test should include the ANOTHER_PASSPORT fallback.